The generated bean classes for the config producer methods are full of redundant upcasts. `this` is cast to `Contextual` or `InjectableBean`, a `CreationalContextImpl` is cast to `CreationalContext`, a `Class` is cast to `Type`, and a `Class[]` is cast to `Object[]`. Each cast targets a type the value already has. One import exists only to support these casts. The noise makes the beans harder to read and review, and it hides the parts that do matter. We want these classes to read cleanly, without casts that do nothing, while behaving exactly as they do today.

Right now the Boolean producer bean's `create` builds a `CreationalContextImpl` from `(Contextual)this`. It hands `(CreationalContext)creationalContextImpl` to the declaring provider and unwraps the resulting `ClientProxy` via `arc_contextualInstance()`. It then fetches the `InjectionPoint` under a child context with another `(CreationalContext)` cast. The type set wraps `genericComparable` in `(Type)` before building the `ParameterizedTypeImpl`. The `get` path passes `(InjectableBean)this` to `addDependencyToParent`. All of these are widening conversions to types the bean or value already has, so the compiler inserts them implicitly.

I'm going to drop those widening casts and remove the `Contextual` import that only they used. I'll keep the narrowing casts such as `(ConfigProducer)`, `(ClientProxy)`, `(InjectableReferenceProvider)` and `(InjectionPoint)`. The suppliers and `get` return broader types, so those casts are needed for compilation. I won't go further and rework the raw `Class` usage or the `Object`-typed locals. That would be a bigger behavioural-looking edit. The goal is only to strip what the code itself shows to be redundant.

One thing to watch is overload resolution. Removing a cast must not make a different constructor or method overload get picked. I expect `CreationalContextImpl(Contextual)` to keep binding to the same constructor, and `get(CreationalContext)` to stay unambiguous. The same goes for `Sets.of(clsArray)` in the SmallRyeConfig bean, where the `(Object[])` cast goes. That call is varargs, and an array argument should still be passed as the array itself, not wrapped as a single element. That still needs a check against the actual `Sets.of` signature. The `(Type)` on `ParameterizedTypeImpl` deserves the same check.

The same pattern applies to the String, Integer and SmallRyeConfig producer beans, and probably to other generated beans in the project, so they should all be cleaned together. Tests should confirm the result compiles. They should also confirm that injecting `Boolean`, `Comparable<Boolean>` and the other registered types still resolves, and that dependent instances are still added to the parent context when `hasDependentInstances()` is true.